The radio detail page's paged loaders for columns, highlights and related content are private extension functions. They cannot be called from the view model's new loading entry points. They also build `ContentItem` with old field names that no longer match the model. Open these loaders to the module and align them with the current `ContentItem` and header shapes, so the detail page compiles and loads its lists again.

Right now `fetchColumnsPage` is a private extension on `RadioViewModel`. It maps each album into a `ContentItem` using `imgUrl`, `soundList`, `icon` and `categoryId`. The model now names those `coverUrl`, `sounds`, `coverThumbnail` and `entranceSubjectId`, so the file no longer compiles against it. Being private, the function also can't be reached from `RadioViewModel`, which is gaining calls that go through the `api.loadColumns`/`loadHighlights`/`loadRelated` imports. So I'm widening it to `internal` rather than moving the body into the class. That keeps each fetcher in its own file and still limits exposure to the module.

The same visibility change applies to the highlights, related, schedule, play-event and radio-detail helpers, and renames apply to the highlights and related helpers and to `RadioDetailHeader`'s arguments. The mapping logic stays as it is: null ids and titles still fall back to empty strings, a missing favorite flag still means false, and the KDoc says a non-"0" code leaves the list untouched. A test should check that a page of albums produces items whose `coverUrl`, `coverThumbnail`, `sounds` and `entranceSubjectId` carry the album's cover url, thumbnail, sounds and the passed category id.